The Synthesis Table has a container menu, but on the client nothing opens when a player uses it. There is no screen for its slots and no way to switch automation on or off or change its mode. Players need a working GUI for the table.

The client mod-bus subscriber currently handles client setup and item colour handlers, such as the tint for the Synthorium pickaxe and shovel. It never links the table's menu type to a screen. NeoForge therefore has nothing to construct when the server opens the menu, and the player sees no GUI. I am writing SynthesisTableScreen as an AbstractContainerScreen over SynthesisTableMenu. It draws a plain grey panel with darker squares under active slots. Its two buttons send the AutomationActive and AutomationMode values through NetworkHandler.

The remaining piece is the registration. I am adding a RegisterMenuScreensEvent handler that maps ModMenus.SYNTHESIS_TABLE_MENU to the screen's constructor. That event is the intended hook. Registering through MenuScreens directly in FMLClientSetupEvent is not. The handler sits in the same client-only class, so the screen class never loads on a dedicated server. I still need to confirm that ModMenus registers SYNTHESIS_TABLE_MENU on the mod bus. A manual check should open the table and confirm the screen appears, with the slots lined up and both buttons toggling.